In a tag-driven component section, tapping the "load more" button can request the wrong range of items. The page count for each section is tracked separately from the items the section actually holds, so after those items change the two can disagree. The next page loaded should always follow from what the section currently shows.

Right now the click handler keeps a per-section counter in mapSectionTagPageCounter. It defaults to 1, increments on every click, and is never reset here. The items a section has loaded live separately in mapSectionTagItems. If those kept items are rebuilt or replaced while the counter survives, the counter keeps climbing anyway. endIndex, which is finalItemPerPage times tagPageCounter, then points past the pages the section really has. That is probably what causes the skipped or overshooting loads. Resetting the counter in every place the items change would mean two pieces of state that must stay in step. Deriving the count from the items removes that risk. So I compute tagPageCounter as the kept item count divided by finalItemPerPage, plus one, and drop the counter map entirely.

Integer division is exact because sections hold whole pages until the last, possibly partial, page hides the button. A first click on one page still gives 2, and the clamp of endIndex to dataSize stays. One thing still needs a look: whether mapSectionTagItems always has an entry for pageSection.id before a click, or calling size() on the null that get() returns will throw. A test should check the first click, repeated clicks, a rebind in between, and the final partial page.